The purchase row binding has misleading field names. The field called priceText holds the product title, and the field called titleText is the tappable buy label that shows the price while an item is on sale. Tests and the adapter read as if they are swapped, which invites mistakes. The fields should be named for what they actually show, and the purchase list test should read correctly against them.

In PurchaseItemBinding, the constructor stores the title in priceText and the buy text in titleText. PurchaseAdapter sets priceText to the ad's title, and when the ad isHide it puts the price into titleText and makes it visible. Otherwise it hides titleText. The binding impl attaches the click listener to titleText, and its text setter writes into priceText. The test's row comment has to explain this backwards naming. I am renaming the fields rather than rewriting the comments, so the code itself says what each view is. The title field becomes titleText and the buy label becomes buyText.

This rename touches the abstract binding's fields and constructor parameters, the impl's setTag calls, click wiring and text setter, and the adapter. The layout ids and the generated index mapping probably need a look too, so the bindings array positions still land on the right views. In PurchaseTest, onSale should check that buyText is visible and holds the price, and the title assertions for rows 0 and 11 should read titleText. The test still expects 12 rows, the $1.99 and $11.99 prices, and the progress bar GONE.